Many shared fields in GameConfig have names that say nothing true about what they hold. The screen mode is called targetY, the current level is pressedKey, load progress is bonusCount, invulnerability is vibrationDisabled, the lives and terrain-kill options are musicOn and soundOn, and there are more like these. Code that reads them, the gameplay tests among it, is hard to follow and easy to get wrong. Give each of these fields a name that matches its real meaning throughout the project, and keep the game and its tests behaving exactly as they do now.

GameConfig is the global state that everything shares. Several of its fields are named after something they plainly do not do. In Animator, targetY picks between splash (2), the game screen (1) and the menu side (0). savedFlag gates drawing the loading box. bonusCount is the progress that bar divides by 10, and startHealth times 3 is how many frames each splash image stays. In StageLoader, pressedKey is reset to 0 on return to the menu and is compared against the first level. gameOver and frameCounter are set by startNextLevel to schedule the level switch one tick ahead. In the tests, vibrationDisabled is switched on so the player survives the level run, and musicOn and soundOn are the lives and terrain options chosen in the menu. Every reader has to decode these names again.

I will rename each field to what it holds: screenMode, loading, loadProgress, splashLength, currentLevel, levelEnding, levelEndTick, introOver, invulnerable, livesOption, terrainKills, levelCount and fireInterval. I considered adding comments or accessor methods with good names on top of the old fields. That leaves the wrong names in place as the real storage, and anyone writing a field directly would still see them. Keeping both old and new fields as aliases is worse, because two copies of the same state can drift apart. A straight rename with no change in meaning is the cleanest route. At least one comment is also wrong: StageLoader says selection is kept "when a key is still held", but the condition tests the level. That comment needs rewording so it describes the level check, not a held key.

Every reference has to change in the same step, or the build breaks: Animator, StageLoader, GameMenuTest, GameRulesTest, this gameplay test, and probably other classes that still need a look. Values must stay untouched. The checks still expect screen mode 1 and 0, load progress 100 and intro flag 1, and level 1 for the second stage. The splash comment's arithmetic and the progress-bar example have to be re-read with the new names so their numbers stay right.

The tests do not need new assertions. Their job is to show that nothing moved. The gameplay test should still load a level to full progress, pause and resume, reach the second level while invulnerable, and end the game with the lives option at 2. The menu and rules tests should still see the same option values and the same level-end tick. If all of them pass unchanged apart from the names, the rename kept the behavior.